On the add-monitor search screen, every new search stacks one more divider onto the results list, so separators grow thicker with each query. The list should always show a single divider however many times the user searches. The static adapter field should also become per-activity.

Today onSubmit builds a new MonitorListAdapter, sets the layout manager, and calls addItemDecoration with a RecyclerViewDivider on monitorList every time it runs. RecyclerView keeps every decoration it is given, so after three searches the list has three dividers drawn on top of each other. The adapter also lives in a static field, which can outlive the activity and has no reason to be shared. I'll make it an instance field. For the divider, I'll add it only when getItemDecorationCount() is zero. The other option is adding it once at setup, but the decoration setup sits next to the rest of the list wiring in onSubmit, and the guard keeps it there.

The same pattern applies to the monitor target list screen, where onResume reruns setup. That screen gets the same guard. A test should run several searches, including one that ends in the empty layout, and assert the decoration count is exactly one. It should also check one decoration after a pause and resume on the target list.